The driver prompt tests cover the short questions the dispatcher's messages raise, including the moved-from-stand question. But nothing checks the path that really opens that question: the app's own stand check, which fires when a cab that has posted on a stand drives away from it. A regression there, such as the check never running after a post or never noticing that the cab left, would go unnoticed. What is wanted is an end-to-end test: post on a stand from the main screen, drive the cab away, and confirm the app asks whether it moved from the stand.

Today the prompt tests in DriverPromptsTest start each prompt activity (ETA, StreetHailConfirm, ConfirmCallAssignment, MovedFromStand) and check the UDP reply it sends. MovedFromStand is only exercised as a screen. Nothing drives the trigger behind it: a stand post, followed by the cab leaving the stand, should make Main launch that screen. The class comment also does not say where the question comes from, so I'll note that the stand check opens it when the cab drives off the stand it posted on.

For the setup I'll go through the real UI rather than faking state. I show Main, tap the "Stand Post" function, type 12 into txtFuncInput in the latest dialog, and press btnFuncSend. Then I wait, with a 5000 ms cap, until txtMainStatus says "in zone 12". That proves the post round-tripped before anything moves. I need imports for Dialog, EditText, Main and ShadowDialog.

The tricky part is timing. As I understand it, the stand check runs some 90 s after the post by the wall clock, not Robolectric's paused looper clock, so I can't simply advance the scheduler. I also can't rely on one jump far away. The check probably needs to see a fix after its deadline that is far enough from the stand. So I'll move the cab north in steps of 0.0029 degrees latitude from 33.7700, capped at ten steps (about two miles), keeping longitude at -118.1900. After each fix I wait up to 10000 ms for Main to start MovedFromStand. The loop runs at most 12 iterations and stops as soon as the activity appears. The last two iterations repeat the final position, which gives the check extra time once the cab is already far off. Each step costs up to ten seconds, so the test is slow, but that is the price of using the real clock.

The test should pin down only that MovedFromStand gets started, asserted non-null with a clear message. It should not pin down the exact distance or delay the check uses. The UDP answer to the question is already covered by the existing MovedFromStand test. I'll also need to check that CallsTestSupport.startNext skips unrelated started activities the way I expect.